The delete-confirmation popup code spells its shared-state holder as "varaible" everywhere. The field in InitPopDelWindow has that name, and so does the parameter that LayoutPopDelWindow's setView and setButtonLayout take. The misspelling makes the code harder to search and read, and it tends to get copied into new code. It should be renamed to the correct spelling, "variable", in both classes. The popup must behave exactly as it does now. Sizing, listeners, dismissal and the fId passed to the callbacks all stay the same. This is a pure readability cleanup.

InitPopDelWindow keeps all of its state in one private PopDelWindowVariable field. That state covers the context, the PopDelWindow, the SharedPreferences, the yes and no buttons, the layouts and fId. The field is named varaible. Each method goes through it. init builds it, fills in mContext, mPopDelWindow and mPrefs, and calls LayoutPopDelWindow.setView before it wires the listeners. close, show and setFId also use it, and so do the yes and no listeners, which pass varaible.fId on to the callbacks. LayoutPopDelWindow gets the same object as a parameter, which is also called varaible, in both setView and setButtonLayout. The typo comes from a single identifier that has been repeated in two classes.

The fix is to rename it to variable. One option is to rename only the field, since it is private to InitPopDelWindow, and leave the parameter names in LayoutPopDelWindow alone. That would leave the same misspelling right next to it, and the two classes are meant to be read together, because setView fills in the fields that initListener uses afterwards. So I rename both. I keep the method signatures as they are. Only the parameter names change, so callers are unaffected and the types stay InitPopDelWindow.PopDelWindowVariable.

I touch nothing else. The order matters and stays the same: setView has to run before initListener, because it creates yesButton and noButton. The setTouchable, setFocusable and setOutsideTouchable(false) calls and the empty BitmapDrawable background stay exactly as they are. The listeners still call close() first and then the callback, with no null check, so both callbacks still have to be set before the window is shown. The sizing code in LayoutPopDelWindow stays too. It multiplies by RateX, which defaults to 0f, and it keeps the fixed 100 px bottom padding and the 10 px button margins. Those quirks are outside the scope of a rename. I move their comments over without changing them.

The risk is that I miss an occurrence. A leftover field reference would fail to compile. A leftover parameter reference inside LayoutPopDelWindow would also fail to compile, because the old name would no longer exist. So the compiler catches any miss in these two files. I should still search the project for "varaible" to check whether other code reaches PopDelWindowVariable with that spelling. The field is private, so outside access is unlikely, but the search is cheap. I also need to check the rest of setButtonLayout below the yes button, where the no button is set up.

A behavioural test is probably not needed for a rename. If there is an existing check, it should still show the same things after the change. Showing the window and tapping yes dismisses it and delivers the fId that was set with setFId. Tapping no does the same through the no listener. A successful build is the main check.